The Weex live room screens still lean on the old com.garbeto.utils helpers for toasts, JSON parsing, thread naming and screen size. The room should be built against the Laifeng base libraries the rest of the host app uses, so it no longer needs that separate utility package. The room should behave the same as before. Entered with a room id, it loads the room through the registered request handler and shows the stream, and the user can chat in it. The exit toast and the periodic player-position report keep working.

LiveRoomActivity today imports Util, CustomThreadFactory and FastJsonTools from com.garbeto.utils. It uses Util.showToast for the "press again to exit" tip, which fires when the time since nextClickTime is more than EXIT_TIME. It builds its ScheduledThreadPoolExecutor with a CustomThreadFactory named "report-player-position-thread-". FastJsonTools is imported as well, and I assume it is used elsewhere in the class for parsing responses. YKVideoView reads the screen size through Util.getScreenWidth and getScreenHeight.

I want these screens to depend on the Laifeng base libraries instead. I map each helper one for one. The toast goes to ToastUtil.showToast. The thread factory goes to LfThreadFactory with the same name prefix. FastJsonTools comes from com.youku.laifeng.baseutil.utils. The screen size in YKVideoView goes to UIUtil. Keeping the call shapes the same is better than rewriting the logic around new APIs. The exit-tip timing and the scheduleAtFixedRate call with timeSpan stay untouched. I still need to check that the Laifeng FastJsonTools has the same method signatures as the old one, and that LfThreadFactory takes a String prefix the same way.

The room's widgets need to exist too: ChatBox and InputDialog in com.garbeto.weexliveroom.widget, and WeexView in com.garbeto.weex.widget. A Robolectric test should pin the behaviour down. It starts the activity with CONSTANT_ROOM_ID 42 against a local gateway and asserts that the MTOP_YOUKU_LIVE_ANDROID_VERTICALLIVEINFO request carries the id. It then opens the chat input, sends a message and checks that the message appears in the chat list.